Counter-only analytics events in the daily card screen and elsewhere call `recordCounter` with `(HashMap) null` as the attributes argument. The raw-type cast adds clutter and raw-type warnings, and it ties callers to the concrete `HashMap` class just to pass "no attributes". These calls should pass a plain `null` and compile cleanly. The same event names should still be recorded at the same moments.

In this activity, `playEnterAnimation`'s first-run path, `submitEdit`, the save handler and the share handler each log a counter (`daily_card`, `daily_edit`, `daily_save_click`, `daily_share_click`) by passing `(HashMap) null` as the second argument. The cast was probably there to pick one `recordCounter` overload over another reference-typed one, since a bare `null` would otherwise be ambiguous. With the analytics API's parameter types settled, that cast is no longer needed, and a bare `null` reads as what it is: no attributes. I could add a name-only convenience method instead. But keeping the existing two-argument call keeps every call site uniform and leaves the logger untouched, and the value passed at runtime is the same `null` either way.

The main risk is overload resolution. If any other `recordCounter` overload still takes an unrelated reference type as its second parameter, a bare `null` fails to compile, so the build itself is the check. I also need to sweep the other callers the same way: the daily fragment, the video daily list, the recommend, settings, login and home screens. Where `java.util.HashMap` was imported only for the cast, the import goes. In this file I still need to look at whether `HashMap` is used elsewhere before dropping its import. A test should pin down that each event name is still recorded once at its trigger, with null attributes.